The test helper that plays the Dart side of the method channels can only make a blocking call: it sends the call and spins the main looper until a reply arrives or the wait runs out. That rules out tests where the reply depends on something the test must do in between. The game-live start, for example, answers only after the user responds to the screen-capture consent dialog. Tests need to start a call, act on the activity while it waits, send other calls meanwhile, and then collect the reply.

Today `DartSide.call` does everything in one step. It creates a local `reply` variable and passes `messenger.send` a `MethodChannel.Result` that fills it in. It then loops, idling the main looper and sleeping 5 ms, until `reply` is set or `waitMs` (10 seconds by default) has passed. Because the caller is stuck in that loop, a consent flow cannot be tested. The native side launches an activity for result and holds the Dart call open. The test has to take `nextStartedActivityForResult`, feed back `receiveResult`, and only after that read the reply.

I'll separate the two halves. A small `Pending` object holds the reply, and its own `await(waitMs)` runs the same looper-and-sleep loop as before. `send` dispatches the call, idles the main looper once so the handler actually runs and can start the dialog, and returns the `Pending`. `call` stays as `send(...).await(waitMs)`, so existing callers see no change. The reply may be set from a thread other than the test thread, probably a service or codec thread, so I mark the field `@Volatile`. A captured local var would not give that visibility. Keeping the loop inside `await` means it can still end with null on timeout.

The new game-live test depends on this. It starts `startGameLive` and, while that call is pending, checks that a second `call` gets `GAMELIVE_BUSY`. It then denies consent and expects "denied". It grants consent without a projection binder and expects "unsupported:service-start-failed". Finally it grants with a projection binder and expects "ok" and a started `GameLiveService` with the right width extra.